In the bracket-matching text field, extending an existing selection (for example with shift plus arrow keys, or by dragging) can make the selection highlight vanish or stay stuck at its old range. Growing a selection should keep the entire selected span visibly highlighted, just as a plain text field does.

BracketMatchingTextField adds its own highlights for the bracket next to the caret. Only the test file changes here, so whatever makes a growing selection lose its highlight probably lies in how that code interacts with the caret's selection highlight, and I still need to look at it. A likely culprit is the caret listener that refreshes the bracket highlights. If it clears all highlights, or removes the caret's selection tag, then after moveCaretPosition the selection either has no highlight or keeps its stale bounds.

I'm pinning this down with a regression test. It sets text "f(x)+1", makes the selection visible, selects 0 to 2, then extends the selection with moveCaretPosition(5). It asserts that some highlight in getHighlighter() spans exactly offsets 0 to 5. Checking for any matching highlight, not an exact list, leaves room for the bracket highlights that sit beside the selection. The existing highlightsAt cases stay as they are.